The test that checks a closed scanning or NFC screen is not kept alive has its own private routine for forcing garbage collection and reading what a weak reference still holds. Other tests need the same "wait until the runtime has let go" step and copy the loop inline. This should live in one shared place that any test can call, so the behaviour stays the same everywhere.

Today ScannedCodeKeptForVisitTest has a private static letGo(WeakReference) that calls System.gc() up to 20 times while the referent is still there, then returns what is left. Both of its leak checks use it through assertNull. RouteContainerFromMenuTest repeats the same loop inline on a throwaway weak reference, to get a collection done before it inserts the visit. Two copies of one loop will drift, so I am moving it into the shared test helper class Visit, which already holds idle, idleUntil and filter. I am making it public static with the same body and the same doc comment, so callers keep the same bound and the same return value. Visit is a natural home because the tests already call Visit.idle() right next to these checks.

The private method goes away. Both call sites become Visit.letGo(closed), and the route test calls Visit.letGo and ignores the result. In Visit, the idleUntil doc comment currently sits above filter, where it was misplaced, so I am putting it back on idleUntil. None of this changes behaviour: the existing leak assertions keep pinning it down, and they should pass exactly as they did before.